The mail reader activity keeps a field holding the raw JSON text of the loaded mail alongside the parsed object, but nothing appears to read it. This dead state clutters the class and suggests a dependency that doesn't exist. It should be dropped, and mail loading, sharing and display should work as before.

MailReaderActivity stores two forms of the current mail. mailJson is the parsed JSONObject, and mailJsonText is the raw string. Inside the load callback, when the load isn't cancelled, both are copied onto the activity together. Only mailJson looks like it feeds anything later. The callback has its own local mailJsonText, which it probably uses to build mailJson. So the field is a leftover that just repeats the parsed object in raw form. I'll delete the field declaration and the line that assigns it, and leave the local variable in the callback alone.

Before I remove it, I need to search the rest of the activity for any other reads of mailJsonText, such as saved-instance-state handling or the share path. Those could sit outside the region I'm changing. Content sharing uses the content string, not the raw text. For tests, loading a mail, moving to the previous or next mail, and sharing should behave exactly as they do now. That includes the rule that a cancelled load leaves the newer load's mail in place.